The summary original-text view calls its adapter through cryptic short method names (p, p0, o0, i) that mean nothing to a reader. This makes binding, item-child clicks, data loading and footers hard to follow and review. Switch these calls to the adapter library's readable method names so the view is maintainable, with unchanged behaviour.

Today SummaryOriginalTextView wires its word-list adapter with calls named p, p0, o0 and i. From context they probably bind the adapter to rvAudioWordList, register the item-child click handler that seeks on start_tv taps, replace the sentence list, and append a DisclaimerView footer. The code in other screens that is moving at the same time uses the same mapping: p becomes bindToRecyclerView, p0 becomes setOnItemChildClickListener, o0 becomes setNewData, and i becomes addFooterView. These are the BaseQuickAdapter names. So I'll switch to those names here instead of wrapping the short forms in local helpers, which would keep the confusion.

Behaviour has to stay identical. The itemAnimator stays null, the click lambda keeps its body, and setData still assigns sentences before handing it to the adapter. One thing to check is that setData adds a new footer on every call, so repeated calls may stack disclaimers. I'm keeping that as it is, since this work is only about naming. A test should confirm that a start_tv tap still fires the listener with the right position and that data and footer render as before.